LambdaDispatcher starts coroutines in three places: the animate-to handler, the availability toggle on the view model, and the scroll-to handler. Each one writes out the full launch call with an empty coroutine context and the default start mode. That boilerplate hides what each call does and drags in three imports that serve only this purpose. Refusal already has a static launch helper that starts a suspend block in a scope with the default context and start. These sites should use it. Behaviour, including the returned Job and its completion handling, must stay the same.

Today each of the three branches calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the animate case the scope is the cast third argument, and the returned Job gets an AnimationCompletion attached through invokeOnCompletion, with the caller's onDone. The toggle case launches ToggleAvailability in androidx.lifecycle.O_2.h(viewModel), which I take to be the view model's scope, though the name is unclear. It does this after the compareAndSet loop adds ref to the busy set. The scroll case launches ScrollToBlock and returns Boolean.TRUE right away, without waiting. Refusal's static launch(CoroutineScope, Function2) returns a Job, and its doc comment is about to say it uses the default context and start. So it matches these calls exactly, and I can swap it in at each site.

I prefer the shared helper to a private helper inside LambdaDispatcher because Refusal already owns this shape, and a second copy would drift. The doc comment currently says the helper starts "a view model's coroutine block". The animate and scroll scopes are not view models, so I am widening that wording to say it starts a coroutine block in scope. After the swap, EmptyCoroutineContext, BuildersKt and CoroutineStart have no uses left in this file, so those imports go and shared.Refusal comes in. CoroutineScope and Job are still used.

The edge case I care about is the animate path. It still needs the Job back so invokeOnCompletion runs with the same animator and onDone. The helper returns Job, so that part holds. A test should check three things. Completing or cancelling the animation still calls onDone. The toggle still runs ToggleAvailability with the same placeId, ref and available. The scroll dispatch still returns true before the scroll finishes. I should also confirm that the helper's body really passes the empty context and default start.